The mini radio panel never refreshes its current-program display on its own. A background loop wakes periodically, but the schedule refresh it prepares is thrown away and never runs. Listeners should see the displayed program update over time without reopening the screen.

In MiniRadioFragment, after loadRadioSchedule(), mUpdateThread sleeps for 1000 * 1000 ms, about 16.7 minutes, on each pass. It then builds an anonymous Runnable and discards it. That Runnable either handles the null-mSchedule case or calls updateProgrammingVisual(mSchedule), but nothing ever invokes it, so the periodic refresh does nothing. Calling run() directly on the worker thread would be wrong too, because updateProgrammingVisual probably touches views, and those must be changed on the main thread. So I hand the Runnable to mProgramTitleTextView.post(...), which queues it on the UI thread, and I update the comment to say so.

Edge cases: the thread could wake after the view is detached or destroyed. The fragment probably interrupts mUpdateThread in its teardown, and that still needs a look. A test should check that after the interval the posted work runs on the main thread and the program visual reflects mSchedule.